Loud audio blocks make the volume meter suddenly drop toward zero. Right now an RMS of 0.95 yields 0.05 because the level wraps around at 0.9. The loudest passages should instead register at the maximum of 0.9, so the levels track loudness and stay readable.

Today the per-frame volume in AudioProcessor is the RMS of the block, sqrt(mixEnergy / samplesPerFrame), taken with % 0.9f. Anything over 0.9 wraps back near zero, and the class doc and inline comment describe this wraparound as the intent. The result is that the loudest frames come out as the quietest, which makes no sense for a volume level. The envelope follower then smooths that jump instead of a steady peak.

I'm replacing the modulo with Math.min against 0.9f so the value saturates at 0.9. Values below 0.9 stay the same. I'll also reword the class doc and the inline comment so 0.95 maps to 0.9. RMS is never negative, so only the upper bound needs handling. A test should feed a full-scale block and check that the value going into envelopeFilter.smooth is 0.9 rather than something near zero. It should also check that a quiet block keeps its exact RMS.